The agency members list adapter no longer compiles against the shared binding adapter base. It still uses the old item-list property and the old call for registering child click views. It should build again, with last-row backgrounds and avatar/more/gift clicks working as before.

AgencyMembersItemAdapter decides the rounded-bottom background by comparing absoluteAdapterPosition with mItems.size. If the position is both 1 and the list size, the row is the only one. If the position equals the size, it is the last row. Every other row gets a plain white background. It registers the avatar, more and gift views through addClickViewIds. The base adapter and holder now expose the item list as data and child-click registration as addOnClickListener. The sibling adapters (agency review, black list) are moving to addOnClickListener as well. So I switch this adapter to match rather than add compatibility aliases in the base class.

The position logic stays exactly the same, and only the size source changes. I should still check that data holds the same items mItems did, because off-by-one behaviour depends on whether a header shifts positions. Any click handler keyed on these view ids probably needs a look too. A test should pin down the background for single-item and multi-item lists and check that clicks on the avatar, more and gift views still reach the listener.